The handover-date and remark validation in the contract screen, like the password and register screens, calls the input-validation library through single-letter methods such as a() and b(). It is unreadable and fragile. It should use the library's descriptive API (clear, add, with, test, Required, RangeLength, msg) and behave exactly as before.

Right now the handover check lazily creates inputs with an EditTextMessageDisplay. It then calls b() to reset the rules and registers tvHandoverDate with StaticScheme.b().b("请选择交车日期"). That looks like a required check. It also registers etHandoverRemark with ValueScheme.b(0L, 70L) and the 70-character message, and returns inputs.a(). Why the names are single letters is unclear. Overloads make it worse: ValueScheme.a takes 11L in RegisterActivity, which reads as a minimum length, but in ModifyPwdActivity it takes a password value for an equality check. A reader cannot tell the rules apart.

I'll map each call by its argument types and the messages attached to it, not by its letter. Here b() means clear, a(view provider) means add, a(schemes) means with, StaticScheme.b() means Required, ValueScheme.b(min, max) means RangeLength, and the trailing b(msg) means msg. The rules and messages stay the same. The same renaming is needed in PwdVerifyActivity, ModifyPwdActivity, PwdResetActivity and RegisterActivity, along with DataBindingUtil.a becoming setContentView. A test should check that an empty handover date fails with its message. It should also check that remarks around the 70-character limit pass or fail just as they did before.